The comparator that orders transport lines in the result list uses parameter names that say nothing. The constructor takes "kyresultadapter", compareLines takes "transportline" and "transportline1", and compare takes "obj" and "obj1". Anyone reading the sort modes has to keep track of which argument is which to tell ascending order from descending. The code should use clear names for the receiving adapter and for the two lines being compared, matching the cleanup in neighbouring classes. Sorting behaviour must not change.

The comparator takes the adapter and stores it in the final field adapter. compareLines branches on adapter.activity.sortMode. Mode 0 compares times with compareToIgnoreCase. Mode 1 compares them the other way round. Modes 2 and 3 parse both prices with Double.parseDouble and return 1 or another value depending on which price is larger. Modes 4 and 5 subtract the remain counts. The logic is fine. What hurts is that "transportline" and "transportline1" differ by one character, so in the descending branches it is easy to misread which side comes first.

I'm keeping this to naming. The parameters become line and other, the adapter parameter becomes adapter, and the assignment becomes this.adapter = adapter, because the parameter now shadows the field. I'm leaving the nested if/else and the sortMode checks alone. Flattening them into a switch, or replacing the price checks with Double.compare, is tempting. But the price branches have a fall-through when the prices are equal, and changing that is a behaviour question, not a rename. compare(Object, Object) keeps its raw Comparator signature and just forwards with the new names. Other classes such as LineMapClickListener, PhoneLoadThread and YnStationAdapter get the same treatment, so the style stays consistent.

The main risk is swapping operands in the descending branches. After renaming, mode 1 must still put other first, mode 3 must still test otherPrice against price, and mode 5 must still compute other.remain minus line.remain. A test should sort a small fixed list of TransportLine objects under each sortMode from 0 to 5 and check that the order is the same as before. It should include equal prices and equal remain values so the tie paths are covered.